In list mode the nearby search skips its first page of results. Each category list (beauty and the other three) asks the search for page 1 first, but the search counts pages from 0. So the first 30 places, which are probably the closest ones, never appear in the list. The list should start with the true first page of results and load later pages in order from there. The "已到最后" end-of-list toast and the first-page handling (loading dialog, showing the list) must still work correctly.

Right now the paging state in MapActivity starts `pageNum` at 1, and every reset path (searchBeautyPoi and the three sibling category searches for categories 2 to 4) puts it back to 1 before asking for the first page. The list-mode search passes `pageNum` straight through as the page to request, with 30 results per page. Since the search's page index starts at 0, the first request actually gets the second page. The first block of results is never fetched. Load-more then goes on from there, so the list is always missing one page at the front.

The simplest fix that keeps the rest of the code unchanged is to make `pageNum` count from 0, the same way the search does. The other option would be to keep the 1-based counter and subtract one wherever the page is passed to the search. That would leave two numbering schemes side by side, and each new call site could forget the offset. Changing the start value to 0 in the field and in all four reset paths fixes it in one place, and the meaning of "grows by one per load-more" stays the same.

The counter is also compared in two places in onGetPoiResult, so those comparisons have to move with it. The not-found check only treats a result as "no more pages" when it is past the first page. Today that test is `pageNum > 1`. Under 0-based counting, page index 1 is the second page, so the test has to become `pageNum > 0`. If I left it alone, a not-found on the second page would skip the "已到最后" toast and would not disable load-more. The same applies to the branch after sorting. Later pages call resetListView and notifyDataSetChanged, and only the first page re-attaches the adapter, shows the list and closes the loading dialog. That test also has to become `pageNum > 0`. Otherwise the second page would re-attach the adapter as if it were the first. The comments on the field, on toggleListMode, on searchBeautyPoi and inside onGetPoiResult say "page 1". They need to say "first page" or "0" so they match the code.

For edge cases: a not-found on the very first request (index 0) should not show the end-of-list toast. It should fall through to whatever handling the empty first page gets now, and the `> 0` condition keeps that. The `!listMode` half of the check is unchanged. Because listMode is true while the map shows, that condition still limits the toast to the list. Items are still cleared on reset and re-sorted after each page, so getting the real first page just adds closer rows. It does not change how the list is merged.

I still need to look at onLoadMore and any other code that reads or sets `pageNum`, or that compares it to 1. If anything starts paging at 1 or checks for the first page by value, it has to follow the same shift. The map-mode search is probably separate, but I should check whether it shares this counter.

A test should check four things. The first list request for each category asks for page index 0. One load-more asks for index 1. A not-found at index 1 in list mode shows the end toast and disables load-more. A not-found at index 0 does not. It should also check that the loading dialog closes and the list becomes visible after the first page, and not only after a later one.